Submitting the team invite form goes through a generic form-submitting path instead of the team screen's own member-creation logic. That path does not share the trimming and request handling of the team view model. Submitting should create the member through the team view model and run the form's completion action once the member exists.

Today, case 0 of ActionDispatcher.q casts its first captured value to FormSubmitter. It takes the three strings plus rawHeight from p1..p4, null-checks them, and calls submitter.launch with the nc1 action and a new SubmitRequest built from those values. TeamViewModel already has createMember(name, email, password, role). That method trims name and email and sends a TeamMemberInput through change. The form should use that path rather than its own request object. The existing overload has no way to signal completion, though, so I'm adding an overload to TeamViewModel that takes an onDone callback and calls it from change's completion block.

Case 0 then casts firstValue to TeamViewModel and passes firstText, secondText, thirdText, rawHeight and the action. The action is nc1, so passing it where a () -> Unit is expected needs a look at how nc1 relates to Kotlin's function types. The call sites that build this dispatcher with kind 0 must now supply a TeamViewModel. rawHeight also has to actually be the RoleSerializers value. The unit local is retyped as kotlin.Unit; ub4.a probably already yields it, which should be confirmed. A test should check three things: submitting trims name and email, onDone fires only after the create call completes, and it does not fire when the call fails, if change behaves that way.